The like-result callback on the Liked You screen uses unclear single-letter calls for the view query, so it does not read like the rest of the project's code. When the server answers with code 4, the Liked You list should reload so it matches the server's state.

Right now, when retVal is 4, the callback leaves isHot alone and calls onLikeRefused on the LikedYouFragment instance. Retval 3 changes nothing. After that, it always sets the row view's background: likedyou_m_select if item.isHot is true, otherwise likedyou_m_nomal. It does this through query.b(view).h(drawable). The names b and h are unclear, but the intent is to select the view and set its background. The adapter, the response callback and the detail input activity are moving to AQuery's readable id, visibility, text and clicked calls, so this file should use id(view).background(drawable) to match.

For code 4, I call the fragment's onRefresh instead of a separate handler. A refresh reloads the list from the server, so the refused like shows up correctly without extra local bookkeeping. It still needs a check that onRefresh is safe to call on the fragment from this callback. A test should confirm the right drawable for each isHot value after codes 3 and 4, and that code 4 triggers a refresh.